When the user-rights item in the global settings menu is clicked without "userListFilterForm" in the session, the code quietly falls back to listing single users. That hides whatever left the session incomplete. The user-list filter from the session should always decide the view.

Right now the click handler reads "userListFilterForm" from the session. If it is null, it substitutes UserListFilterForm.FilterType.SINGLE.toString() as the filter. Otherwise it takes ulff.getmFilter_Page(). The comment beside it treats the missing form as a normal state, meaning the user list has not been shown yet. That default means a broken session flow never shows up: the page just renders single users and nobody learns the form was missing. I want to state the precondition that the form is already in the session when this item is clicked, and read the filter straight from it. The comparison against FilterType.ALL and the branches after it stay as they are.

Keeping the fallback and only rewording the comment would leave the masking in place, so I am dropping the null branch. That makes the precondition binding. If the form is absent, the call on ulff fails instead of quietly picking SINGLE. I still need to confirm that every path reaching this menu item stores "userListFilterForm" in the session first, including a fresh session and a direct first visit. Whatever code places the form probably needs a look too.

A test should click the item with the form set to ALL and check that the ALL branch runs. It should also cover a non-ALL filter value. A third case should confirm that the form is present in the session before the click on the normal navigation path.